The live data used for suggested keywords is typed and called through unclear short names (`u_2`, `l`, `k`) instead of the standard LiveData type and its methods. It is hard to tell whether a call posts from a background thread or sets on the main thread. I want these call sites to read as the standard API while behaving exactly as they do now.

The suspend lambda posts an empty list to `suggestedKeywordViewModel.suggestions` on a 401, then still tries to read and parse the body. It uses only the first item's keywords, and posts null when `items` is null or the first item is null. An empty `items` list throws on `get(0)`; that and any read or parse failure is recorded through `CrashReporter.recordException2` and falls back to an empty list. All of these go through `l` on a `u_2` field. `l` matches posting to the main thread and `k` matches setting directly, so I map `l` to `postValue` and `k` to `setValue`. The lambda probably runs off the main thread, so `postValue` is the right call here, not `setValue`.

This is a rename only. The 401 pre-post, the null-versus-empty distinction and the catch fallback all stay as they are. Because posts are coalesced, a parsed body can replace the 401's empty list before observers see it, which the existing comment already expects. The same mapping has to be applied wherever these fields are declared or called, including the view-model field types and imports. Tests should check three cases: a 401 with an unparsable body ends at an empty list, a valid body yields the first item's keywords, and a null `items` yields null.